ShopMenu's constructor casts the menu type from ModMenus.SHOP before passing it to the superclass, and the file imports MenuType only for that cast. The cast adds nothing and clutters the code. We want it removed, with the menu behaving exactly as before.

Right now the ShopMenu constructor calls super with the value from ModMenus.SHOP.get(), cast to MenuType<?>. The MenuType import exists only to support that cast. If the registry object already yields a MenuType subtype, which is probably the case since the call compiles anyway, the cast is a no-op. Dropping it and the import leaves the passed value the same, and the snapshot assignment and player-inventory setup after it stay as they are. I prefer removing it over rewriting the registry declaration, because this is meant as a tidy-up with no change to behaviour. I still need to confirm the declared type of SHOP so the call compiles without the cast.

This fits the other small cleanups going on in the shop code, such as inlining an Optional and dropping a redundant double cast. Nothing new needs a test. The existing behaviour should be confirmed instead: the shop menu still opens with the right menu type and still shows the player inventory.